The class fails to compile against the newer Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the bare calls to it made while reading the start and end video durations are rejected. The build needs to succeed again, and reading the durations should behave as it does today.

The duration-reading method in GlobalVideoState creates a `MediaMetadataRetriever` and points it at `startVideoPath`. It reads `METADATA_KEY_DURATION` into `startVideoDuration` and calls `release()`. It then does the same with `endVideoPath` for `endVideoDuration`. With the newer SDK, `release()` throws the checked `IOException`, so both bare calls stop the build. I could add `IOException` to the method's throws clause, but that spreads a cleanup-only failure to every caller. I'll add a small private static `releaseRetriever` helper instead. It catches the exception and prints the stack trace, and both call sites use it. This also needs the `java.io.IOException` import.

A failure while releasing is only cleanup, so it shouldn't abort the duration read, which has already finished by then. The error is not rethrown, so callers see the same behaviour as before. The check here is simply that the class compiles against the new SDK and that both durations still come back correct.